The test comments in DrawerTest, ReviewsTest, CartTest and the other suites start with labels like "Job 3:", "Job 8:" and "Job 13:". These point to a numbering that readers of the code cannot look up. The comments should describe only the behaviour each test checks.

Each test method in DrawerTest has a one-line comment that states what it checks. The signed-out header opens LoginActivity, and the drawer items switch screens. The signed-in header shows name, mail, "(Verification Pending)" and the picture over its blurred copy. Every comment opens with a "Job N:" prefix, and ReviewsTest and CartTest follow the same pattern. The numbers mean nothing without whatever list they came from. They also go stale as soon as tests move or get split.

I will drop only the prefix and capitalise the first word that remains, so the behavioural description stays word for word. I considered renaming the methods or moving the text into display names, but that would churn code for a comment-only fix. The other suites need the same treatment so no "Job" labels are left, and I should search the whole project to be sure. Behaviour does not change, so no new test is needed. The existing tests should simply still pass.